Several names in the touch-icon ad view say the wrong thing and make the code hard to follow. The two fields holding the finger's offset inside the icon during a drag are named as if they were "touch up" coordinates. The string that holds the downloaded category JSON has a generic "extra data" name. The parsing routine uses throwaway names like jObject, aArray, oObject and pArray, and it contains a leftover statement whose result is thrown away. I want these named for what they hold, with the dead statement gone, and no change in behaviour.

The view has two public floats, touchUpX and touchUpY. The touch listener sets them from ev.getX()/getY() when a touch begins, and its own comment calls that the offset of the touch inside the icon. The same values are then subtracted from the raw coordinates while dragging and when snapping the icon back on screen. They are never read as release coordinates, so touchOffsetX/touchOffsetY describes them correctly. The same goes for extraData. The loader fills it with the HTTP response body and passes it straight to parseAdResponse, which parses it as an object with a "category" array. So categoryJson fits, and I'll also rename the parser's htmlAd parameter to match, since the input isn't HTML.

Inside parseAdResponse I'll rename the locals to response, categories, category and iconImgs. The inner loop has a bare pArray.get(j).toString() whose result is discarded before the same value is added to images. Removing it changes nothing observable. The parsing logic otherwise stays as it is: each category still replaces currentAdInfo and is appended to torbebexTouchIconAdInfoList, and a missing key still throws JSONException. parseAdResponse's own try block catches that, so it never reaches the loader's catch. I'm not changing the loader's null check, even though its comment says the value is always non-null. That is outside a rename.

The fields are public, so every reference has to move together. That means the loader's assignment, the null check and the parse call, plus every touch-listener site that sets or reads the offsets. A project-wide search for the old names should come back empty, and anything else that touches these fields still needs a look. A test should parse a sample with two categories and check the list's codes, names and image URLs. It should also drag a mock view and confirm that the positions match what they were before.